A feed whose media:thumbnail carries a width or height that is not a plain number, such as "64px" or an empty string, should still parse. The item and its thumbnail should be kept with the size treated as unknown. One sloppy attribute should not cost users the whole feed.

The parser probably reads the width and height attributes of media:thumbnail with a plain integer parse. A value like "64px" or "" would then throw a NumberFormatException, and that exception probably escapes the item or the whole parse, so the feed is lost. I still need to look at the thumbnail handling in RSSParser to confirm this. The fix belongs where each size attribute is read. A non-numeric value should give -1, the same marker the thumbnail likely already uses for a missing size, rather than wrapping the whole parse in a catch that would still drop the item. Width and height both need this, and an empty string is its own case to cover, as is a value with leading or trailing spaces.

The test parses a one-item feed where width is "64px" and height is empty. It checks that the first item still has its thumbnail and that the thumbnail's width is -1. Because getItems().get(0).getThumbnails().get(0) has to succeed, the test also shows that neither the item nor the thumbnail was thrown away.